Chat replies that contain Markdown come out garbled in the app. A link such as [docs](url) loses its label, because the label's brackets get treated as a JSON array and stripped. In HTML replies, ordered-list items appear with "- " bullets instead of numbers. A "#" in the middle of a sentence, as in "see #5 now", turns the rest of the line into bold heading text, and real headings leave an extra blank line after them. Links, lists and headings should keep their meaning so that replies read as the model wrote them.

Three separate problems in the text pipeline cause this. In stripJsonValues, the regex matches any {...} block or any [...] block, so the label of a Markdown link counts as a JSON candidate and gets replaced. In htmlToMarkdown, every single-line <li> becomes "- item" before the <ol> handler runs. By the time the ordered-list lambda looks for <li> tags, none of those are left, so ordered items never get numbers. That lambda also emits "1. item" with no newline, so items would run together even if it matched. In parseMarkdownToAnnotatedString, the '#' branch fires at any position. After a heading it sets i = end, which leaves i on the newline, and then appends "\n" itself. The newline is probably then emitted a second time on the next pass.

For the JSON regex, I add a negative lookahead, so a bracketed block immediately followed by "(" is not matched. That is exactly the Markdown link shape. I considered trying to parse each bracketed match and skipping it when parsing fails, but extractValuesIfValidJson already handles that, and a link label like [1, 2] could still parse as valid JSON. The lookahead describes the real distinction. Braces stay as they are, and "[x] (y)" with a space is still a candidate.

For the lists, I reorder rather than rewrite. The <ol> lambda runs first and numbers its own items, with a trailing "\n" added. The generic <li> to "- " rule moves after it, so it only reaches items left inside <ul>. The <li> regex is still single-line, as before. For headings, I require i == 0 or markdownText[i - 1] == '\n', and set i = end + 1 after a heading, since the branch already appends the newline when one exists. When a heading is the last line, end equals the length and i goes one past it. I still need to confirm the loop condition tolerates that; it probably uses i < length. Separately, the chat-sending code should stop turning coroutine cancellation into "API call failed", and that lives elsewhere.

Tests should pin down several cases. A link "[docs](https://example)" must pass through stripJsonValues unchanged, while a bare array like ["a","b"] is still replaced by its values. <ol><li>a</li><li>b</li></ol> must give numbered items on separate lines, and a <ul> must still give "- " bullets. "see #5 now" must render as plain text. "# Title\nbody" must produce bold "Title", exactly one newline, then "body". A heading on the final line with no newline must not crash.